On the lucky invite screen, tapping a share button before the invite data or the saved QR image is ready can crash the app with a null reference. Sharing attempted too early should be ignored without crashing. When no QR image has been saved, sharing to Sina Weibo should still open.

Right now `share` reads `communityPageApi.getShequn_url()` straight away. Both `communityPageApi` and `invitePWApi` are probably filled in asynchronously after the page loads. So a tap before they arrive throws a NullPointerException. I'll return early from `share` when either is null. I'm checking `invitePWApi` too because the share path probably reads from it further down. A silent no-op seems acceptable: the user can simply tap again once the data has loaded. Disabling the buttons until the data loads would also work, but it touches more UI state.

In the Sina Weibo branch, `new File(savedQrPath)` throws when `savedQrPath` is null, for example when the QR image was never saved. I'll guard that so the image is only attached when a path exists. `oks.show(this)` still runs either way, so Weibo sharing continues without the picture. A test should pin down two things: `share` called before the APIs are set does not crash, and Weibo sharing with a null `savedQrPath` still shows the dialog.